The TTL (天天利) repo product menu's 终止续做 flow has no end-to-end coverage. A user who stops a renewing contract should see "终止续做已受理". A second stop on that contract should be refused with "该合约不在续做中". The stop list should then be empty, while 已有合约查询 still shows the contract as held at 20000.00. We want a regression test that pins this behaviour down.

The suite already drives the TTL menu through helpers such as ttlMenu, contractDetail, confirmOf, next and rows, and the 购回预约 test uses them. Nothing exercises 终止续做, though. Stopping a renewal changes state that other screens read: the stop list and the held-contracts query. I want one test that follows that state across screens rather than only checking the first message. I open the detail from R.id.stopContracts and check that the button reads 终止续做. Then I confirm twice. The first confirm must be accepted and the second refused as not renewing, which proves the stop really persisted in the backing fake.

After that I idle the main looper for a second, probably so repeated-click throttling doesn't swallow the next navigation. I reopen the stop list and wait until rcvView is GONE, meaning the contract no longer appears there. Last, I open existsContractQuery and assert that the first row's money field is still "20000.00". That shows stopping renewal doesn't remove the contract itself. The fake server probably needs to track renewal state for this, which I still need to check.